The rent order detail screen should offer the 启动游戏 (launch game) action when the rented account's login type is 3. That way a renter can start the game straight from the paid order. A plain purchase order that has been delivered should not show this action, and it should not show the evaluate action either. Both behaviours need test coverage.

Today the rent-account test pays for a 24-hour rental. It checks the amount, the hours, the state and the buyer's balance. It then opens MaiHaoMeHxBuyCommodityOrderChildDetailsActivity by payId and confirms that the end of the rent period is the start plus 24 hours. Nothing checks whether tvQiDongYouXi appears. The launch button depends on the order's login type, so I set order["loginType"] = 3 on the fixture row before the activity is built. After the rent-period wait, I assert detail.tvQiDongYouXi.isShown.

I use isShown instead of visibility. isShown also accounts for hidden parent containers, which is what a user would actually see. The opposite case matters as well. In the purchase-orders test, a "卖家已发货" order must show neither tvQiDongYouXi nor tvEvaluate, and I add that assertion there. The detail screen's visibility logic probably needs a look so that login type 3 on a rent order shows the button and other cases keep it hidden.